A showroom and a user's followed-by list travel between pages inside parcels: the post pages and a page's saved state both carry them that way. Nothing today checks that they arrive intact. If a field is dropped or an owner or user list comes back empty after a parcel round trip, a restored page can lose the showroom's id, name or owner, or the follower count and users. I want a test in the profile jobs suite that proves a showroom and a followed-by list keep these fields after being written to a parcel and read back.

The profile jobs test class already drives flows such as the home map's profile button opening my profile with my follower count in its header. None of its tests send a ShowroomInfo or a QuantityUsers through a real Parcel, though those objects move between pages and through saved state. The models are probably Parceler-annotated, since Parcels.wrap and Parcels.unwrap are the carriers. That annotation alone says nothing about whether every field, or a nested User, survives the round trip.

I'll add a small generic throughParcel helper. It obtains a Parcel, writes Parcels.wrap(value) with writeParcelable, rewinds to position 0, reads the value back with readParcelable using the test class's class loader, unwraps it, and recycles the parcel. Going through a real Parcel matters more than calling wrap and unwrap directly. A direct call could hand back the same object without ever serialising, so the test could pass even when the parcel drops fields. The same helper pattern is going into the feed utilities test for posts and map items. Keeping it as a private copy in each class avoids adding a shared test utility for a few lines.

The test should pin the fields the pages depend on. For the showroom these are srmId, srmN and the nested owner's id, which checks that a referenced User is carried along and not left null. For the followed-by list I set size to 3 and add one user. Size and list length then differ, which shows that size is stored as its own field and not worked out from the list. I check that size reads back as 3 and that users.get(0).id is "ann". I assume QuantityUsers initialises its users list, because the test adds to it straight after construction; that still needs confirming.

Apart from the helper and the test, the class only needs imports for android.os.Parcel, QuantityUsers and org.parceler.Parcels. This runs under Robolectric, so the Parcel is the real framework one. If a model later gains a field that Parceler cannot handle, this test should catch it.